The question screen mixes up its fields. When the user checks answer options, the selected-answer callback and the debug logs report the question's correct-answer value as if it were the question's id. In answer-review mode, options are marked right or wrong against the question's score instead of its correct answer. As a result, answers are probably saved under the wrong question and review highlighting is wrong. The screen should identify each question by its real id. Review mode should compare each option against the stored correct answer, using the same option bit masks as the question model.

Right now QuestionView builds the selected answer by adding an entry from AnswerMasks.INSTANCE.getMasks() for each checked option. It then calls listener.onAnswerSelected with mQuestionViewModel.getCorrectAnswer() as the first argument. The same call feeds both "Id:" log lines, so the id being passed around is really the answer value. In updateState, when isViewAnswer() is true, the code takes getQuestionScore(), ANDs it with the option's mask and treats the result as "this option is correct". That is a score, not an answer bitmask, so the highlighting cannot be trusted. These are two separate misreadings of the model, and I need to fix both.

My plan is to key everything on getQuestionId() and to read the correct options from getRightAnswer(). I also want the option masks to come from Question.OPTION_MASKS, the model that stores the answers, rather than from a separate constants object. That way the masks used to encode a selection match the ones used to decode a stored right answer. I could leave AnswerMasks in place and only swap the getters. But then the bit layout would live in two places, and the point of this fix is that stored values and view logic must agree. PracticeQuestionList has the same problem: it collects getCorrectAnswer() as the question key for resetAnswersForQuestions, so it needs to move to getQuestionId() too. I still need to check that QuestionModel exposes getQuestionId and getRightAnswer with those meanings, and that every onAnswerSelected listener expects a question id.

On edge cases, the selection is built by addition rather than OR. That only works if every mask is a distinct single bit; I should confirm this for OPTION_MASKS. The check answerMask > 0 stays as it is. It is fine as long as no mask uses the sign bit. A question with fewer than four options still indexes masks 0 through 3 through mAnswerOptions. Whatever currently guards the missing options should keep working unchanged, but I should check it.

For tests, I want to check three things. First, checking options 1 and 3 produces the OR of their masks. Second, the listener receives the model's question id, not its correct answer. Third, in view-answer mode, an option is marked correct exactly when its mask is set in getRightAnswer(), including when the score and the right answer differ.